The vault's UI state has been renamed: fields such as busy, errorMessage and helperArgument now have new names. The value card still reads the old ones, so it no longer builds against the state class. The card's helper text, its import and submit buttons, and its error banner need to read the current fields again, with no change in behaviour.

ValueCardContent reads three fields from VaultViewModel.UiState. It passes state.helperArgument as the only format argument to the helper string. It reads state.busy once, and that value gates both the import button and the submit button. It reads state.errorMessage to choose between the replace group for the error path and the one without it. These fields have been renamed in UiState. The helper argument is now pendingImport, the busy flag is isBusy, and the error text is error. Every read here has to follow those names. I am keeping the local variable names and the group keys -43259180 and -43259179 as they are, so the composition structure does not change.

Other screens read the same renamed fields, so they need the same update. These include the credential form, the unlock card, the loading and progress buttons, the status indicator and the import screen. Some of them read isLoading, which is now isBusy as well. A test should check three things. The helper string shows the pending import value. Both buttons are disabled while isBusy is true. The error banner appears only when error is non-null, including when it is an empty string.